The media session has no way to let a connected controller, such as a notification, lock screen or car UI, mark the current track as a favourite or remove it. Favourite and unfavourite buttons exist as custom session commands, but pressing them does nothing useful. Controllers should be allowed to send these commands on connect. Sending favourite should save the playing track and show the unfavourite button, and unfavourite should do the reverse. Anything else, or a press while nothing is playing, should be reported as unsupported.

Today MediaSessionCallback only overrides the hook that resolves added media items and returns them, already completed, in the same order. It does not say which custom commands a connecting controller may use, and it has no handler for custom commands. So the favourite buttons either never reach us or fall through to a default. I'm adding onConnect, which returns the command set already held in boundLazy, so the buttons' actions are allowed. I'm also adding onCustomCommand, which branches on command.action. The action "player.favorite" means store the track and "player.unfavorite" means delete it. Any other action, or a null getCurrentMediaItem(), returns an immediate SessionResult(-6), which is the not-supported code.

For the actual work I take the MusicSearchRepository through the Koin injector, using the playback service as the component. I pass it to FavoriteCommandsKt.storeFavorite together with the service's scope, the item's mediaId and the favourite flag. The store runs asynchronously in that scope, so I return SessionResult(0) at once and don't wait for the database. This has two costs. Success is reported before persistence finishes, and the cast assumes the service is always a FavoritePlaybackService, which I still need to check. storeFavorite itself also has to swap the visible button. Tests should cover the unknown-action and no-item paths returning -6, and favourite versus unfavourite reaching the repository with the right mediaId and flag.